Tire scan history now comes back as a response whose data is a list of tire scans, and document types expose their server key as a property. The tire scan view model no longer fits either, so loading history and finding a scan by id must work again with them.

When history is requested, `TireScanVM` passes `DocumentType.TIRE_SCAN.getServerKey()` as the document type. It then checks the result against `Success<DataResponse<MutableList<TireScan>>>`, so it expects each element of the data to be a list. `getTireScanHistory` now returns `BaseResult<DataResponse<TireScan>>`, and `DocumentType` is an enum with a `serverKey` property. I read the key through that property and check for `Success<DataResponse<TireScan>>`. `result.data.data` then goes to `processHistoryLoaded` as a list of scans, and the error branch stays as it is.

The data list of a `DataResponse` is probably nullable, so the lists stored per tire in `tireScanHistoryMap` can be null. `getTireScanById` therefore drops the null values with `filterNotNull()` before it flattens and searches. It still throws `NoSuchElementException` when no cached list holds the id. I still need to check `processHistoryLoaded` and the declared type of the map. A test should load history with a null data list and confirm that lookup still finds scans cached for the other tires.